The invalid-state error message supplier does not fit the current callback and state-holder interfaces. It overrides `get()` where `Function0` expects `invoke()`, and it reads the state through `currentValue()`. It needs updating so that it compiles again and still builds the same "Cannot execute …" text.

InvalidStateMessage extends Lambda2 and implements Function0, but its body is declared as `get()`. It reads the current state via `stateMachine.state.currentValue()`, casts that to NamedBase and appends its `name`, or the text "null" when there is no current value. The surrounding interfaces have probably moved on: Function0's single method is `invoke()`, and the state holder exposes its value through `get()`. So the override no longer matches, and the accessor call probably no longer resolves.

I will rename the override to `invoke()` and switch the read to `state.get()`. I'll keep the message construction exactly as it is, including the null branch for a missing state. I am not adding a `get()` bridge, because having two names for one operation invites confusion. Any callers of the old method still need to be checked. A test should assert the exact message for a known state, such as IDLE with the expected states [READY], and confirm "null" appears when the state is empty.